The collection list screen uses confusing local names. In the adapter's bind method, the sale price sits in a variable called goldPrice, and a comment has to explain that it holds the sale price. The screen also shows a separate gold coin price, so this is easy to misread. The select-all, select-check and delete loops use the single letters o and b. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is that the next person editing the price display or selection logic is not misled.

In the adapter's convert, the value from item.getSalePrice() goes into a local named goldPrice. That value decides whether ll_layout_money_price and tv_plus are gone, and it also fills tv_goods_price. The real gold coin amount comes straight from item.getGoldCoinPrice() into tv_goods_gold_price. So one row has a "goldPrice" that is the cash price right next to the actual gold price. The comment "This holds the sale price, despite the name" admits the problem instead of fixing it. I'll rename the local to salePrice and drop that comment, because the name now says what the comment said. The comment about the !(x > 0) form hiding the views for a price of 0 and for NaN stays as it is. The negated comparison itself must stay exactly as written. Turning it into salePrice <= 0 would look tidier, but it would show the money block for NaN, and that is the very case the comment calls out.

The selection helpers have the same weakness. optionsIsAllSelect, checkAllSelect and deleteCollection all loop over mData with a variable named o. checkAllSelect also keeps a flag b that is then copied into the field isAllSelect. I'll name the loop variable item in all three and the flag allSelected. I'm keeping a separate local instead of writing to isAllSelect inside the loop. Writing the field directly is possible, but keeping the local leaves the early break and the single assignment to the field exactly as they are now.

There are a few edge cases to keep as they are. When mData is empty, checkAllSelect still reports all selected, because the flag starts true and nothing clears it. The break still happens at the first unselected item. optionsIsAllSelect has a parameter that shadows the field, and its doc comment says so. I'm not changing the parameter's name, so that comment stays accurate.

This is part of a wider naming cleanup across the mall activities, and the other screens get the same kind of renames. In ConfirmOrderActivity, isHidden meant the opposite of its name and becomes hasCashPrice. The loop variable goodsGia becomes sku. Elsewhere, generic names like list, str, i, w, ll and mAdapter1 become names that say what they hold. In each place I only rename locals and parameters. Fields, layout IDs and request parameter keys such as "orderDetailIds" stay the same.

Since nothing observable should change, a test would only need to pin down the current behaviour. A sale price of 0, a negative one, or NaN hides the money layout and the plus sign. A positive price shows them and puts the formatted sale price in tv_goods_price. checkAllSelect is true for an empty or fully selected list and false if any item is unselected. deleteCollection collects exactly the ids of the selected items.